When a user drags the playback time bar quickly and lets go, the bar keeps gliding for a moment before it stops. Playback, however, restarts from the time under the screen's middle at the instant the finger lifted, not where the bar finally comes to rest. The bar then shows one time while the video plays another, which is confusing and makes a quick flick useless for jumping far. The drag should count as ending only once the bar has settled after a fling, and playback should start from the time the bar actually shows.

Today the time bar's scroll view reports a user drag from ACTION_DOWN to ACTION_UP or ACTION_CANCEL. On the up event it hands the event to super.onTouchEvent, clears dragging and calls onScrollEnd. The trouble is that super.onTouchEvent can start a fling from that same up event. Scroll changes after that arrive with dragging already false, so the listener never hears about them. The seek therefore goes to the position at lift, and the bar carries on to a different one.

HorizontalScrollView has no callback for when a fling ends. I can override fling(velocityX) to learn that one has started, and only count it as part of the drag when dragging is true, so flings the code starts are not reported. While flinging, the up handler must not end the drag. Each onScrollChanged during the fling reschedules a short settle runnable. When scroll changes stop for that delay, the runnable clears flinging and dragging and calls onScrollEnd. I considered polling the scroller, but the OverScroller is private, and a debounce on scroll changes fits the callbacks we already have. A new ACTION_DOWN during a fling must cancel the pending runnable and reset flinging, so the new drag's start is not followed by a stale end. The class comment also needs to say that the fling counts as part of the drag.

One subtlety: fling is called from inside super.onTouchEvent on ACTION_UP, before my check of flinging, and dragging is still true at that point. So the order works out. The settle delay is a guess at "no more frames". If frames stop because nothing is drawn, the drag simply ends where the bar stopped, which is still correct.

The test should perform a fast drag: ACTION_DOWN, a series of ACTION_MOVE events moving left by 10 px every 10 ms, then ACTION_UP. It records the time under the middle at lift, then keeps drawing the page so the fling advances. It waits until the source's start time is more than an hour past the lift time. It then asserts the start time is within two minutes of the time the bar now shows.